The skeleton loading composables declare the results of layout-policy calls and of getCurrentCompositionLocalMap() with local type names like ColumnLayoutPolicy and LocalValuesMap. Those names don't match the Compose runtime and UI types these calls actually return, so the file doesn't line up with the real API and likely won't compile against it. Sibling screens (delivery components, content screen, page indicator) have the same problem. I'd like the local declarations here typed with the real Compose types, so the loading placeholders build cleanly and the layout-node emission code reads consistently with the rest of the UI.

Each layout block in this file (the scrolling column in the first composable, the row further down, and the row in the later composable) follows the same emission pattern. It obtains a measure policy, hashes the composite key, grabs the current composition-local map, materializes the modifier, and then creates the node through ComposeUiNode.Companion.getConstructor(). The local holding the composition-local map is declared as LocalValuesMap. The column policy is declared as ColumnLayoutPolicy. Neither name is the type that Compose exposes, and I think the composition-local map is really androidx.compose.runtime.CompositionLocalMap.

My fix is to retype those locals. The map locals (localMap, localMap2, and the one in the row block) become CompositionLocalMap, with a new import from androidx.compose.runtime. The column policy becomes androidx.compose.ui.layout.MeasurePolicy. I'll write that one fully qualified to avoid adding another import and any clash with similarly named local types, and the other files being fixed use the same spelling. I'm deliberately not renaming ColumnLayouts.columnPolicy or the other helpers, and not casting at the call site. Widening the declared type to the interface is enough, because these values are only handed on to node-setting helpers, and it keeps the edit small and mechanical.

The two row blocks declare their policy as fh10 from dh10.a. The name is unclear, and I'm leaving it as is for now. Whether it also needs to become MeasurePolicy still needs a look at what dh10.a returns. The same goes for any later use of localMap that might rely on members of the old type: I should check that only the setter path consumes it. If something calls a method that CompositionLocalMap lacks, that call needs adjusting.

The other affected files need the same treatment, covering delivery components, the content screen, the page indicator and more. Some of them use the spelling LocalValueMap or policy types like LayoutPolicy and ColumnPolicy, so I'll search broadly rather than match one name. There's no behavior change, so the main check is that the module compiles. A compose UI test that renders the loading skeleton and asserts the column and row nodes appear would pin down that emission still works.